The shared helper that checks whether a context is already destroyed is moving from an extension call to a plain function that takes the context as an argument. The gift "can receive" fragment still uses the old call style in its error, empty and load-failure paths. It needs to follow the new form so it keeps compiling, and it must still skip UI work once the host activity is gone.

Right now showNetworkError, the empty-state path that posts ReceiveEvent(0, 0), and showLoadFailure all call `activity.isContextDestroyed()` as an extension on the fragment's activity. Each one first calls finishRefresh on the refresh layout, then returns early when the activity is destroyed. That guard keeps LayoutInflater from inflating into a dead activity and keeps the EventBus post from firing. The helper is changing elsewhere to a plain function, so these three call sites have to pass `activity` explicitly instead. I only swap the call form. The finishRefresh calls stay before the check, and everything after each guard stays as it is.

One edge case matters. `activity` can be null once the fragment is detached. The old extension probably treated a null receiver as destroyed, and I need to check that the plain function does the same for a null argument. Otherwise the inflate code would run with no context. I should also search for other uses of the extension form across the project, since they all break together. A test should confirm that with a destroyed or null activity, no error, empty or failure view is inflated and no ReceiveEvent is posted, while the refresh still finishes with the same success flag.